The nested value type that carries alert timeouts in the time-range selector view is named as if it were a numeric range, with "start", "end" and "step". It really holds three separate timeouts: location, scheduled, and GPS-lost. Callers need comments to explain the mapping, and a test reads "step" to get the GPS-lost timeout. That makes misuse easy and the code hard to read. The type, its builder and its accessors should name what they actually hold, and every existing caller should keep its current values and behaviour.

Right now TimeRangeSelectorView exposes TimeRange and TimeRangeBuilder. Each has three int fields, start, end and step, and TimeRange adds int getters and getters that wrap each value in a Duration2 measured in seconds. TimeOutConfigDialog fills start from the location selector, end from the scheduled selector and step from the GPS-lost selector. It carries a comment that spells out this positional mapping. The default-settings code in AppConstants describes the default as "a single point" because all three values are 240. Nothing about this type is a range. The names are a leftover shape that hides what the values mean.

I'll rename the type to AlertTimeouts and the builder to AlertTimeoutsBuilder. The fields become locationTimeout, scheduledTimeout and gpsLostTimeout, each with a matching setter, int getter and Duration2 getter. I considered keeping the class and only adding better-named accessors next to the old ones. That would leave two vocabularies for the same data, and the explaining comments would still be needed. A clean rename lets the compiler find every caller. The field order, the private constructor and the seconds unit on the Duration2 getters all stay the same, so stored values and their meaning don't shift.

All dependents need updating. TimeOutConfigDialog's generic type and its setSelection and buildSelection methods change, and its mapping comment can go. The AppConstants default becomes DEFAULT_ALERT_TIMEOUTS. The user-preference table code that builds the defaults and stores the timeouts also changes, and its comment about the three columns should describe them as timeouts. There are probably other callers of the old getters, such as wherever the settings are loaded or saved, so I'll rely on the build to surface each one. The outer view class keeps its name; only the nested types move.

The existing dialog test should keep its behaviour under the new names. It seeds 60, 120 and 600, moves the GPS-lost seek bar to progress 2, and expects "60 120 90". That pins down that each selector still feeds the right slot and that the builder passes values through in the right order. The test should also still check that buildSelection(null) returns null before the dialog is shown.